The talk tests cover opening a conversation and sending text, but two gaps remain. The first conversation test opens Hanako's thread by calling the list's click handler directly, so it never checks that tapping the row on screen does anything. Nothing covers photos in a conversation at all. A photo Hanako sends should show in the thread, and tapping it should open the zoom screen on that same photo, which then displays the image. A broken tap or a wrong photo address would otherwise go unnoticed.

The conversation test in MessagesTest picks Hanako's MessageRelation out of `list.adapter.items` and hands it to `list.onMessageClicked(0, hanako)`. That bypasses the row view. If the item's click listener were never wired, or pointed somewhere else, the test would still pass. I want the same journey driven the way a user drives it. So I'll take the view holder at adapter position 0 from `list.recyclerView` and call `performClick()` on its `itemView`. The rest of that test keeps working the same way: pause and stop the current controller, then start whatever `Screens.nextStarted()` returns as an ExchangeMessageDetailActivity.

For photos I'm adding a new test, `photoInAConversationOpensZoomed`. It seeds the stub store with a message from p0002 to the signed-in pid. The body is empty, the message type is "4" and the path is "member/p0002/sub1.png". Then it opens the conversation through the existing `openConversationWithHanako` helper. I shouldn't hard-code where the photo lands in the adapter. The list mixes other items with Message entries, and ordering by time could shift it. So I scan `a.adapter.messages` for the first Message whose `getMessageType()` is "4". The loop has no upper bound, so if the photo never arrives it throws an index error rather than giving a clean assertion. That's acceptable for a test, but worth knowing when reading a failure.

The row may not be laid out yet, so I scroll the recycler view to it and wait with `Screens.untilTicking` until a view holder exists at that position. The photo row probably binds to ProfileImagesViewHolder. Clicking `views.first` should be the real tap target. I still need to confirm that this holder type is what the detail adapter uses for type "4" messages, because otherwise the cast fails.

The intent that starts next should carry "bundle_key_url" in the RoutingManager extras bundle. Its value should equal the store's `photoBase` plus "/member/p0002/sub1.png". That pins down both which photo is passed and how its URL is built. Then I start that intent as ExchangeScalePhotoActivity. I check that the PhotoView actually got a drawable, which shows the image loaded rather than just the screen opening. The view id is a raw resource number, 2131296779. Using the generated R constant would be sturdier, but I'll keep the number as it is and note that it breaks if resources renumber.

The new imports follow from this: assertNotNull, ProfileImagesViewHolder, ExchangeScalePhotoActivity, Message and PhotoView. The stub store probably needs to serve the sub1.png asset under `photoBase` so the drawable loads. That still needs a look.